ConfigManager no longer fits the ConfigService contract: its A/B config request-by-id and request-by-key methods still take the old response-listener type, while the service now works with a different listener interface. The implementation should accept the same listener type as the service so the project builds and callers can pass listeners through unchanged.

Right now requestConfigById and requestConfigByKey in ConfigManager are marked @Override but take a ConfigResponseListener. ConfigService's new default methods, fetchConfig and loadConfig, take an IConfigResponseListener and forward it to requestConfigById. So the interface's abstract methods probably declare that type now, and the old signatures no longer override anything. I could keep both types with an adapter or an overload. That would leave two parallel listener contracts for one callback, so I am changing the parameter type in both overrides. The bodies stay as they are. Both still call ensureConfig().loadAbTest. The key variant still maps its key through ConfigUtil.toConfigId. Per the comment, the listener still gets the "parameters" value, or "" when the result is null or lacks the key. The key variant keeps its null check on the listener.

Any caller that builds the old listener type, through lambdas or anonymous classes, needs a look to see that it compiles against the new type. I also need to check whether ConfigResponseListener is still referenced anywhere. A test should pin down that a result without the "parameters" key, or a null result, yields "". It should show that the key path resolves through ConfigUtil.toConfigId, and that fetchConfig and loadConfig reach requestConfigById with the same id and listener.